In FaceVerifyManager, the parsed JSON response object is named `obj` in both the QR-generation callback and the face-verified refresh callback. The name is vague and says nothing about what the object holds. Rename it to something descriptive so the response-handling code reads clearly. The QR result, the error messages and the cached face_verified flag must behave exactly as they do now.

Both response handlers parse the body with JSONObject(body) and store the result in a local called `obj`. In generateQr it supplies the "data" object and, on the error path, the "message" string with the fallback "获取认证链接失败". In the refresh handler it supplies "face_verified", which defaults to false and is written into GlobalVariables.wf_face_verified. The name `obj` is generic and adds nothing when reading these blocks. I'm naming the local `json` because it says plainly that this is the parsed payload. I'm not choosing something like `response`, since `response` is already the OkHttp response in the same scope.

This is a local rename inside each callback, so no callers or other files are affected. I need to update every use in each block: the optJSONObject("data") call and the optString("message") fallback in the first, and the optBoolean("face_verified") call in the second. Behaviour stays the same. The empty-qr_content error branch, the HTTP-code message and the false default are all unchanged. No new test is needed, and existing tests for these callbacks should still pass.